Several service addresses are baked into the app's code: the backend that serves recommended apps, the notification hub namespace and the key its requests are signed with, and the store page used to link to an app. Pointing a build at a different deployment means editing and recompiling code, and the hub values currently hold only placeholders. I want these settings stored with the app's other preferences. They should be readable and changeable at runtime, and when nothing is stored they should fall back to today's values. Recommended apps should then load from whatever backend address is configured.

AppPreferences already wraps the "prefs" SharedPreferences file. Each setting has a static getter that supplies a default and a setter that writes through an editor and calls commit, as the IsGooglePlayLocked pair does. Meanwhile, RecommendedAppsActivity builds its Retrofit instance with a literal backend base URL. The hub namespace, hub key and store page prefix are probably literals in other classes too. That is the underlying problem: deployment-specific values live at their call sites, not in one configurable place.

I'll add four getter/setter pairs that follow the existing pattern exactly: same file name, Context-based static methods and commit. This keeps them consistent with the rest of the class and avoids a separate config mechanism such as a properties resource or build config fields, which couldn't be changed at runtime. Each default matches the current literal, so behaviour is unchanged until something writes a value. The contracts need documenting because callers concatenate onto these strings. The hub endpoint must end in "/". The store page value is a prefix that the package name is appended to. A stored value missing that shape would produce broken addresses, and the getters don't validate it. In RecommendedAppsActivity, the base URL is read only when the cached Retrofit instance is null. A change made after that point therefore probably won't apply until the instance is rebuilt, and that is worth checking.

Every other place that uses the hub address, the hub key or the store page prefix still needs switching to these getters. I need to look for those. A test should confirm three things. First, each getter returns its default on a fresh preferences file. Second, setting and then getting a value round-trips it. Third, the recommended-apps request goes to the stored backend address, not the default.